The nullness annotations in the annotations package, NullnessQualifier and ScopeMarker among them, are built on project-local meta-annotations: nullness.NotNullable, qualifiers.QualifierNickname and meta.AnnotationMarker. Tools that understand only the standard javax.annotation (JSR-305) qualifiers cannot interpret them. These annotations should be expressed in standard JSR-305 terms so such tools can recognise them.

Today NullnessQualifier is meta-annotated with @NotNullable(when = qualifiers.When.UNKNOWN), @meta.AnnotationMarker and @QualifierNickname. The intent is a nickname that declares an element's nullness unknown rather than non-null. Because every piece is local, an analyzer that looks only for javax.annotation.Nonnull and javax.annotation.meta.TypeQualifierNickname never resolves the nickname. The fix is to swap each local meta-annotation for its JSR-305 counterpart: Nonnull with javax.annotation.meta.When.UNKNOWN, TypeQualifierNickname, and java.lang.annotation.Documented in place of the marker, which probably only served to mark the annotation for documentation. I also update the Javadoc so it names Nonnull. Keeping the local types and mapping them inside each tool would mean per-tool configuration, so moving to the standard types is simpler.

The Target and Retention settings stay exactly as they are. ScopeMarker gets the same treatment, with Nonnull and TypeQualifierDefault. Other files still need a look for lingering references to the old nullness, qualifiers and meta packages, and the build must have a JSR-305 dependency. A test should reflectively confirm that NullnessQualifier carries Nonnull with when equal to UNKNOWN and also carries TypeQualifierNickname.